The departure title observer in the station table still uses the opaque observer interface with its one-letter callback. It writes to a title view field on the fragment that is being renamed to a connection date view. It should follow the readable AndroidX lifecycle names the rest of the station table code is moving to, so the code compiles and reads consistently.

Right now DepartureTitleObserver implements g.o.t<StationTableQuery> and does its work in a method called a. It takes the query's requestTime, or falls back to a new DateTime when the query or its time is null. It formats a title and a relative-date content description through UiHelpers and sets both on viewModel.departureTitleView when that view is non-null. The sibling observers, LiveMapVisibilityObserver and RecyclerScrollObserver, are switching to androidx.lifecycle.Observer with onChanged. They use named calls such as getValue, beginTransaction and scrollToPosition. This class should match them. Otherwise it stays the odd one out, and it probably stops compiling once the opaque type goes away.

I'll import androidx.lifecycle.Observer, implement Observer<StationTableQuery> and rename a to onChanged, keeping the null fallbacks exactly as they are. The fragment field this observer writes to is now connectionDateView, so the null check and both setter calls follow that name. I still need to check that StationTableFragment declares connectionDateView and that nothing else still refers to departureTitleView. A test should observe with a null query, with a query whose requestTime is null, and with a set time. It should check the text and content description on the view, and that nothing happens when the view is null.